The time-signature picker still uses the older number picker widget, while the pitch range, tempo range and measures dialogs are moving to the smaller picker. The dialogs should share one consistent, more compact picker so they look and behave alike.

TimeSigPickerDialog imports com.pellabex.utils.MyNumberPicker and casts the view found at R.id.MyNumberPicker to that type. It then fills the picker with the labels from timeSigLabels and sets it to the index of the current time signature. The pitch, tempo and measures dialogs are switching to MyNumberPickerSmaller from the views package. If this dialog stays on the old class, its picker will look different. Worse, the cast will throw a ClassCastException if the shared layout now declares the smaller widget.

The simplest fix is to change the import and the cast type and leave the variable name and the value-setting logic as they are. Wrapping or subclassing the old picker would only add another widget variant. I still need to check the layout XML behind R.id.MyNumberPicker, which should probably declare the new class. I also need to check that MyNumberPickerSmaller supports every call this dialog makes on the picker, including the displayed labels and the min, max and value setters. A test should open the dialog for a given time signature and confirm that no cast fails and the picker shows the matching label.